The demand-submit fragment cannot be built or read as it stands. Its five network calls (catalog query, first dynamic user tree, match decision tree, match decision, single-file upload) are chained with methods and scheduler references whose names are unclear, and they probably do not resolve against the RxJava 1 and RxAndroid APIs the project uses. I want each call written with the ordinary RxJava operators so it compiles and is easy to follow. The behaviour must not change: requests run off the main thread, and results and errors come back on the Android main thread, because the callbacks update views and dialogs.

Each request in this fragment starts from an ApiClient call that returns an observable. Today the chain is `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1<...>)`. The names are unclear, and in the project's RxJava 1 setup they probably do not exist, so the fragment does not compile. The shape of the chain still shows what it is meant to do. The first call takes a scheduler for the upstream work. The second takes the Android main-thread scheduler. The last takes the Action1 callbacks and returns the Subscription that is stored in `subscription`.

So I map the chain one-to-one onto the standard operators: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the background scheduler I use `Schedulers.io()`, the usual choice for blocking network and upload calls. Other files in the same migration use the same replacement, so the project stays consistent. I write the class names fully qualified instead of adding imports. Each edit then stays inside its chain, and I don't have to check which imports the file already has. Adding imports and using short names would also work, but it touches more of the file for no gain in behaviour.

The order of the operators matters most. `observeOn` must come before `subscribe` so the callbacks run on the main thread. They call `mContext.hideLoading()`, fill the selection dialog, set `binding.optionsRecycler` visible and log the upload result. All of that touches UI state, and running it on the io thread would crash or misbehave. `subscribeOn` can sit anywhere in the chain for these simple sources, but I keep it first to match the existing order. Everything else stays as it is: the request maps, the `resType` "FCL" entry, the call to `dismissFAB()` before the match-decision request, the multipart part name for the upload, and the callback bodies. Each chain is still assigned to `subscription`, so whatever unsubscribes that field keeps working. Each call overwrites the field as before, and I am not changing that.

Other screens need the same treatment: the CA submit activity, the turn-audit activity, the option and detail fragments, and the WGGZ detail activity, where a static zip call also needs to become `rx.Observable.zip`. Some of those already import `AndroidSchedulers` and only need their background scheduler and method names fixed. Further files probably use the same pattern, and a project-wide search for these unclear names will find any I miss.

Testing should pin down three things. First, the module compiles. Second, each request runs its subscription off the main thread. Third, both the success and error callbacks are delivered on the main looper. A unit test can replace the schedulers with RxJava hooks and RxAndroidPlugins and check that each Action1 is called with the emitted model. A quick check on a device or emulator should confirm that the catalog dialog fills, the options recycler appears after the match-decision call, and an upload logs its result.